Several screens can't build their labels. The mobile CDP holders pass a DeferredValue as the clock. The mobile live cards call the movie, episode and sport event label factories on the asset itself. The content page cells ask for an episode label with their own clock. None of these forms exist, so those cards don't compile. They should all get the same labels that the current factories give for the same asset and time.

Right now the label factories take the asset as a plain argument plus a `() -> Calendar` clock. This covers the movie and sport event factories and `createEpisodeLabelParamsWithClock`. The callers use other shapes. The CDP holders have a `DeferredValue`. The live cards write `episode.createEpisodeLabelParamsWithClock { … }` and the same receiver form for sport events and movies. The content page cells want `createEpisodeLabelParams(episode, clock)`. I don't want to copy the label logic, and rewriting every call site across the mobile and TV code is a bigger, riskier change. So I'll add thin overloads that each delegate to the existing factory, which stays the single place where the label is decided.

The receiver forms need a `@JvmName`. An extension on `Episode` taking a clock compiles to the same JVM signature as the existing top-level function with `(Episode, () -> Calendar)`, so they would clash. The `DeferredValue` overloads adapt the value with `seconds() as Calendar`. That only works if the deferred value really produces a `Calendar`. If it yields anything else, the label build throws a ClassCastException. I still need to check what the CDP holders put into it. The parameter name `seconds` is unclear, so I'll confirm its contents before relying on the cast.

Tests should check that each new form returns params equal to the underlying factory's for the same asset and clock. That should hold for a time before airing, during it and after it. They should also check that a `DeferredValue` wrapping a `Calendar` gives the same label as passing that `Calendar` through a plain lambda.